The remote-config repository no longer fits the contracts it implements or the Firebase wrapper it reads from. The interfaces now expose getters as functions, swap the subtitle accessor for a store-id accessor, and make the locale nullable. fetchName and fetchSubtitle must now return non-null strings. The token flow must carry non-null values. The wrapper's fetch result can be null. The class needs to build against all of this and keep its behaviour: stored flags still override remote values on the admin page, a failed fetch reads as false, and a failed token lookup emits nothing.

Today every flag except isFromCache, isLocked and the suspend fetches goes through readFlag. On the admin page it blocks on readRemoteConfig, which takes the remote value and replaces it with flag.isEnabled when flagsRepository has a stored override for the key. On other pages it returns firebaseRemoteConfigRepository.getValue(key) directly. Both paths call getValue with a type argument. Several overrides are properties with getters: isReady, title, subtitle, isFromCache, isEnabled and locale. isFromCache and isLocked pass the wrapper into isInterestPickerEnabled and isAuthorNarratorBioShown. checkPurchased treats fetchAndActivateFromIO as returning a plain Boolean. fetchName and fetchSubtitle turn blank strings into null. observeLocale sends null when the messaging token task fails.

The cause is that the surrounding contracts have changed. getValue probably no longer takes a type parameter, so each read has to cast the result to T. That cast is unchecked and erased, so I add suppressions on the admin read, the non-admin branch and the override return. A mismatch will still show up only at the caller, as the existing comment about flag.isEnabled already warns. The two helpers now read as extensions on the wrapper, so I call them as firebaseRemoteConfigRepository.isInterestPickerEnabled() and .isAuthorNarratorBioShown(). fetchAndActivateFromIO now seems to return a nullable Boolean. Comparing it with true keeps the method's meaning: only a confirmed success counts, and null or false both give false. I considered an elvis default, but the equality check states the intent just as clearly.

On the interface side, the property overrides become functions: isReady(), getTitle(), isFromCache(), isEnabled() and getLocale(). The old subtitle override becomes getStoreId(), still reading EXPLORE_FRONTPAGE_VARIANT. getLocale now returns String?, so readFlag is inferred with a nullable T. fetchName and fetchSubtitle now return String, and keeping the ifBlank-to-null step no longer fits that type. They become plain reads, which means a blank remote value now reaches callers as an empty string instead of null. Callers that checked for null to mean "unset" will need a look, and so will every call site of the old properties. Those call sites now need parentheses and the new getStoreId name.

observeLocale becomes Flow<String>. Sending null on failure is no longer possible. I could substitute an empty string, but that would hide a failure behind something that looks like a real token. I prefer to send only on success. The cost is that a collector waiting for first() would wait forever on failure, because awaitClose keeps the flow open. Callers that relied on seeing null should be checked, and the KDoc should say "nothing" instead of "null".

There are a few edge cases. In readRemoteConfig the remote value is still read even when an override exists, and isBooleanType is still computed but unused. I leave both as they are because neither is part of this adjustment. runBlocking in readFlag stays. fetchRegion, fetchDuration and the remaining is* functions need nothing beyond the getValue change.

Tests should cover several things. checkPurchased should return false when the fetch yields null, false when it yields false, and true only when it yields true. observeLocale should emit the token once on success and emit nothing on failure. On the admin page, a stored override should win over the remote value for a Boolean key. fetchName and fetchSubtitle should pass blank remote strings through unchanged. getStoreId should read the EXPLORE_FRONTPAGE_VARIANT key, and getLocale should return null when the remote value is null.